The V-07 note in this Robolectric test's header comment says nothing "in the first commit" calls HomeActivity.locate(). That ties the explanation to a point in history rather than to the app as it stands. It should describe the current state, so readers don't go looking for a commit.

The class comment lists the verified behaviours V-01 to V-08. V-07 covers the location fix sent for same-city content, with the leading country name left out. It explains why the test invokes HomeActivity.locate() itself: the method's two callers, the location tips, are never shown. The wording "Nothing in the first commit calls" points at history. A reader has no use for that, and it will read as stale once the codebase moves on. What matters is that nothing in the app calls the method today. That is why the test calls it directly.

I'll change only that phrase to "Nothing in the app" and keep the parenthetical about the two callers and the rest of V-07 as they are. This is comment-only, so no behaviour or assertion changes. The claim that no caller reaches locate() is probably still true, but I should check the project's callers of locate() and the location tips before restating it as current fact.